The view-binding class for the subscription package fragment binds the plan, price, description, icon and button views but cannot clear them again. When the fragment's view is torn down, the fragment keeps holding those views. Releasing the binding should null every bound reference, and a second release should fail loudly.

The binding class sets the target's fields in its constructor: planTextView, priceTV, descriptionTV1 to descriptionTV4, topIconView, audioImageView, videoImageView and activeSubscriptionBtn. It implements Unbinder, but it has no unbind that undoes this. The fragment is now created per page by a ViewPager2 adapter, so its view can be destroyed while the fragment stays alive, and those references would keep the old views. HowToSubscribeFragment's binding gets the same unbind method, and I follow that shape. I read this.target into a local and throw IllegalStateException when it is already null. Then I clear this.target and set each field that the constructor assigns to null.

The list of fields has to match the constructor exactly, so I check it against the @BindView fields that now carry ids. The fragment probably needs to keep the Unbinder and call it when its view is destroyed, so that still needs a look. A test should bind, unbind, assert that all ten fields are null, and expect IllegalStateException on a second unbind.